When loading comments fails on the idea comments screen, the shimmer placeholder keeps animating forever, so the screen looks stuck loading. After any query, successful or not, the loading animation should stop and disappear. The places comments screen has the same problem.

In the idea comments screen, the findInBackground callback builds a new ideacommentadapter, sets up the recyclerView and only then stops and hides shimmerFrameLayout, all inside the e == null branch. When the query fails nothing touches the shimmer, so it runs indefinitely and the user can't tell the load ended. The comment above the branch even describes this as the intended behavior. I'll move stopShimmer and the GONE visibility out of the branch so they run after either outcome. I won't add an else branch that repeats them. On failure the list should still keep whatever it showed before, so the adapter stays untouched in that case, and I'll update the comment to match.

The getting method in placescomments has the identical pattern, so it gets the same treatment and its doc comment changes too. A test should simulate a query error and check that the shimmer is stopped, its visibility is GONE, and the previous adapter is still set.